The test Javadoc comments cite work items by number: "Job 30", "Jobs 29, 28, 27", "Issues 18, 23" and so on. Those numbers refer to a list that a reader of the tests cannot see. They tell the reader nothing, and once that list is renumbered or dropped they will point to the wrong place. The comments should describe only the behaviour each test checks, in words that make sense from the code alone. This applies to the task tests and to the other test classes that use the same labels. Test names and test logic stay as they are.

Each test in TaskJobsTest has a one-line Javadoc comment. The comment starts with a reference such as "Job 30:", "Jobs 29, 28, 27:", "Job 32 with sample and marketing planning on:" or "Issues 18, 23:", and then gives a plain description of the scenario. The descriptions do the real work. For example, re-planning opens the day picker and the task moves to the tapped day, and planning a count again keeps the product's marketing row. The numbers in front are labels from some outside enumeration that is not part of the codebase.

Those labels cause trouble. Someone reading replanningATaskOfNextYearKeepsItsYear learns nothing from "Job 30". Several tests share a number, such as Job 27 on four tests and Job 32 on three, so the label suggests a grouping that the comments do not explain. If that outside list changes, the comments go stale without any sign. The customer test class has the same problem, with a class-level comment that starts "Jobs 7-9, 16-18:". This cleanup is therefore spread across files, not limited to one.

My plan is to remove the prefix and keep the description, capitalising its first word. For the "Job 32 with sample and marketing planning on:" and "Job 32 with marketing planning on:" cases, I drop only the number. The condition stays, so the comment becomes "With sample and marketing planning on: …". That qualifier is what separates those tests from productsPlannedOnATaskAreSavedAndQueued, so losing it would lose real information. I considered replacing the numbers with links or with a mapping kept in some other place. I rejected that. It would keep the dependency on the outside list, and the test method names already say what each test covers.

There are a few edge cases in the wording. "Issues 18, 23: from home, …" becomes "From home, today's visit task from the server, …". I must keep the description text word for word, apart from the capital letter, so that no meaning changes by accident. The class-level comment on the customer tests needs the same handling, and it becomes "Find, add and open customers, their addresses, the map and sales figures." The other test classes probably carry similar "Job N" prefixes and should be swept in the same pass. A search for "Job " and "Issue" across the test sources should find any that remain.

Nothing else has to change. These are comments only. The annotations, method names, config setup such as Config.TASK_PLANING and MARKETING_TASK_PLANING, and the assertions stay exactly as they are. The build and the Robolectric runs should behave identically.

No new test is needed, because no behaviour changes. The check is that the test suite still compiles and passes unchanged, and that a search of the test sources turns up no leftover job or issue numbers in Javadoc. Reading the edited comments next to their method names confirms that each one still describes its scenario on its own terms.